Several tag operations misbehave when no tag ID is given or when no form is loaded. Writing with an empty tag ID currently sends the write to whichever tag answers first, only to find out which tag it is. If no tag answers or the ID read fails during password, lock or kill operations, the error text is used as the tag ID instead of being reported. Pressing the handheld trigger with no form loaded can crash. Recreating the Bluetooth reader list after an error leaves the old list open. Each should fail cleanly and touch only the intended tag.

When the tag ID is empty, the write path marks readDone false and calls TagAccess.writeEvent with the prepared write parameters and no filter. It then polls readDone for up to 12 iterations, stops access, takes the first tag from getReadTags(1), and repeats the write to that ID with writeWait. So the identification step is itself a write to whatever tag answers first. Any tag in range can receive the data, and the intended tag gets it a second time. I want identification to be a read. readTagId already reads a single TID word. I will build a ReadAccessParams with MEMORY_BANK_TID, count 1, offset 0 and the access password, and fire it with readEvent. The readDone and polling logic stays as it is. readDone is probably set in eventReadNotify for any access event, but I still need to confirm that a read event sets it as a write event does. I will update the comment so it describes the read.

I am not calling readTagId in this path. The write code already relies on the asynchronous event, the readDone flag and getReadTags. Swapping in a read event keeps that flow and changes the least. The existing "Tag not found!" return when readDone never becomes true stays where it is.

The next problem is in writeTagPasswords, the lock operation and the kill operation. When the tag ID is empty, each calls readTagId and uses the result as the tag ID. On failure readTagId returns "Tag not found!" or a string starting with "Error reading data from tag!", and the doc comment says plainly that callers then use that string as the tag ID. The operation then targets a nonexistent ID and reports some unrelated failure. The original cause is lost. I will add a small private helper that recognises these two messages. Each caller will return the message at once when it sees one. The helper has to match the texts readTagId actually builds: an exact match for the not-found case and a prefix match for the error case, because that message has the op status appended. I will update the doc comment to say callers return the string. Changing readTagId to throw or return null would be cleaner, but it would also change its contract for every caller. A string check keeps the change local. An EPC that equals one of these messages is unrealistic.

In the status handler, the trigger-pressed and other-trigger branches read CDadosCarregados.formDialog and then read hasSlot9 or hasSlot10 directly. The existing comment even notes this differs from eventReadNotify. When no form is loaded, pulling the trigger throws from the SDK's event thread. I will guard both branches with a null check so nothing runs without a form, and reword the comment to match.

Last, in the Bluetooth reader setup, the catch block creates a new Readers instance and overwrites the old one. If the failure happened after readers was assigned, the old instance is never disposed. I will call Dispose on it first and swallow any exception, since the aim is only to release resources before retrying.

For tests, with an empty tag ID and two tags in range, a write should change only the tag whose TID answered first. With no tag present it should return "Tag not found!" and write nothing. The password, lock and kill operations with no tag should return readTagId's message unchanged and issue no access command. A trigger press and release with no form loaded should not throw. A forced failure during reader creation should leave only one live Readers instance.